The login presenter does not read clearly against the libraries the app is built on. Its reactive code, null check and log calls go through short, unclear names (d, e_2, n, a_2, and single-letter methods like a and b) instead of the RxJava, utility and logger APIs the rest of the app uses. A few project references also look stale: the intent-extras holder's package, the login status helper, the JSON accessor on App, and the source extra key. The presenter should compile against the current APIs and read plainly, with login behaviour, retry rules and push-jump handling unchanged.

Right now the presenter logs in by calling smartCashLogin on the service from Api.getInstance().changeBaseUrl(url). It then chains two calls both named a: one takes RxSchedulers.ioToMain() and the other takes a result handler and an error handler. handleLoginResult checks result.mConfig with n.b, logs the upload method through a_2, and goes on only when the status helper returns 1000. The nested RetryOnNetworkError implements a bare d, and its call takes and returns Object. It casts its argument to e_2 and maps each error through retryOnError, which returns e_2 values built by more calls named a and b. None of this says what it does, and the types are raw, so the compiler checks almost nothing.

The fix is to write each of these in terms of the real library API. From how they are used, e_2 is an RxJava 1 Observable and d is Func1. The chained a calls are compose and subscribe, and the mapping call is flatMap. For the error cases, e_2.a(error) becomes Observable.error. Inside the retry, the inner b becomes Observable.timer and the outer wrapper becomes Observable.just. n.b becomes ObjectUtils.isNotEmpty. a_2.a(tag).a(msg) becomes Logger.t(tag).d(msg), and the single-argument a_2.a becomes Logger.d. I give RetryOnNetworkError real generics, Func1<Observable<? extends Throwable>, Observable<?>>, so retryWhen-style callers get type checking. I keep the explicit cast on the flatMap lambda, because type inference over the wildcards is otherwise awkward.

I am not redesigning the retry policy here, only naming it truthfully. The same three network exception types (UnknownHostException, SocketException, ConnectException) still fail at once. Other errors are retried while retryCount is below maxRetries of 3, and after that the error passes through. While renaming I notice two things. Math.pow(baseDelay, 1.0) is just baseDelay. More importantly, wrapping timer inside just emits an Observable value right away rather than waiting, so the "delay, then retry" comment probably does not hold. I will raise that as its own fix rather than quietly change timing inside a rename.

Several project references also need to line up with the current names. IntentExtras2 should be imported from AppConstants. getInterfaceCode becomes getInterfaceStatus and App.getJsonHelper becomes App.getGson. The source extra key becomes KEY_SOURCE_TYPE, next to SOURCE_PUSH. I still need to check that each of these exists with the same meaning, especially that getInterfaceStatus still returns the 1000 success code. Whoever opens the activity from a push reads that extra, so the receiving side must look up the same key.

This is not limited to this file. The same unclear imports appear in other screens. RecheckActivity, MessageVideoActivity and VideoQueryActivity implement IjkPlayerView.b_2, hold l subscriptions, and use short utilcode and adapter names. Those move to OnPlayerListener, Subscription, SizeUtils, CommonAdapter and AlertDialog in the same pass, so the project builds against one consistent set of APIs.

A test should fix the retry contract. Feeding one of the three network exceptions should produce an immediate error with no resubscription. Feeding another exception should allow three retries and then pass the error through. handleLoginResult needs a case with a 1000 status and one without, so the user-list branch runs only on success. onLineJumpActive needs a case with a null PushData, which must return early without starting an activity. It also needs a case with a valid payload, which must start an intent that carries SOURCE_PUSH under the source key.